The check screen's pulse animation never really stops. When the screen leaves the foreground, the shrink/grow loop keeps restarting itself in the background, wasting CPU and battery. The pulse should halt when the screen stops and start again cleanly on resume. The picture-change animation should also no longer be cut short just because the actions request finishes or fails.

The pulse is two ValueAnimators chained through listeners: when mAnimator1 ends, its onAnimationEnd starts mAnimator2, and vice versa. In onStop I call cancel() on both. On Android, cancel() also dispatches onAnimationEnd, so cancelling mAnimator1 immediately starts mAnimator2. Cancelling mAnimator2 then ends it, which starts mAnimator1 again. The loop survives onStop. Reordering the cancels or removing the listeners would only move the problem, and re-adding listeners on every resume is clumsy. I'll keep a fragment-level boolean, mPulseStopped. It is set in onStop before the cancels and cleared in onResume before mAnimator1.start(). Each end listener starts the other animator only while the flag is false. A natural end still chains, but a cancel during stop does not. A test should show that after onStop neither animator is running, and that after onResume the pulse alternates again starting from mAnimator1.

Separately, the actions-import request's onResponse and onError both call stopChangePicAnimator(). That ties the change-pic animation to an unrelated network call and probably cuts it off early, so I'm dropping both calls. mCanImportActions handling and JSON parsing stay as they are. I still need to check that stopChangePicAnimator() is called wherever the picture change actually completes, so mChangePicAnimator isn't left running forever.